In the location picker dialog, the chosen coordinates can fall out of step with the text in the location field. Suppose a user picks a suggestion and then types something different, or picks two suggestions quickly. The dialog can still hold the old coordinates, or a slow geocode reply for an earlier pick can arrive late and overwrite the later one. The stored location should only ever match the place currently named in the field. Edits or newer picks should make any older result count as no longer selected.

At the moment, picking an item from the autocomplete list builds a GeocodePresenter with a LocationView callback. When showLocationSelected fires, it writes `location` (a LatLng built from lattitude and longitude) and presumably marks `locationSet`. Nothing connects that callback to the pick that started it. Two picks in a row race, and the last reply to arrive wins, which is not necessarily the last pick. Typing in storeLocation after a pick also leaves `locationSet` true, so the dialog treats a stale coordinate as valid for text that no longer matches it.

I'll add a plain int counter, `geocodeRequest`. Each pick captures `++geocodeRequest` into a final local and clears `locationSet`. The callback returns early unless the captured value still equals the field. A TextWatcher on storeLocation bumps the counter and clears `locationSet` in onTextChanged, so any edit also invalidates pending replies. I prefer this to cancelling the presenter's request, because I don't know that GeocodePresenter supports cancellation, and a generation counter is cheap. It also stays correct as long as callbacks come back on the main thread, which I should confirm.

One catch is that selecting an autocomplete item probably writes the description into the field, which fires onTextChanged. That is fine if the text is set before the item-click handler bumps the counter, since the pick's own increment comes after it. I need to check the order. A test should pin down three things: a late reply for an earlier pick is ignored, typing after a pick leaves `locationSet` false, and a single pick still sets the location.